The page image listener in the manga reader still implements the image-loading callback through terse, single-letter type and method names, such as a, b, a_2 and b_2, rather than the Universal Image Loader public API that other parts of the app already import. This makes the callbacks hard to read and to match against the library's contract. The listener should be expressed against the library's named loading-listener interface and failure-reason types, with the same behaviour on start, completion, failure and cancellation.

PageImageLoadListener implements com.e.a.b.f.a_2 and overrides four methods named a or b. The only way to tell which is start, complete, fail or cancel is by their names together with their parameter lists. The failure callback checks failReason.a() against com.e.a.b.a.c.IO_ERROR to set reader.ioErrorOccurred. Only after that does it bump failedCount and call onPageFinished(position). The image-loader manager already takes an ImageLoadingListener from com.nostra13.universalimageloader. The sibling listeners and options builders are moving to the same library names, so this class needs to follow. I considered keeping a thin adapter around the old type, but that would only hide the mismatch.

I implement ImageLoadingListener directly and rename the overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes FailReason, and the IO check becomes getType() == FailReason.FailType.IO_ERROR. The method bodies stay as they are. Completion still counts every load, including null bitmaps. Failure still shows the double-page or single-page failure view, depending on MangaReader.doublePageMode. The key risk is mapping overloads wrongly, because the two-argument a is start while b is cancel. Callers that pass this listener to displayImage probably need a check that they now type-check against the library interface. A test should pin down two things. A failure of IO type sets ioErrorOccurred, while other failures leave it untouched. Every failure increments failedCount and reports the position.